Reading an SVG through the builder's stream entry produces a wrong tree: after an element's attributes are read, the node takes its name from whatever the reader sees next, not from the element itself. Rendering also gets no real item cache from the style sheet. The root should keep its name and attributes and hold its children, and render should work.

In parseElement, the loop copies each attribute into attr unless the key is already there. Then reader.next() moves the reader forward before the node is built. So reader.getName() and the check that sets node.text from reader.getValue() both read the following token, not the element. The svg root probably ends up misnamed and its rect lands in the wrong place. I'll call reader.resetAttributes() instead so the reader goes back on the element. I prefer that to saving the name before the loop, because the later getName and getValue calls then read the element without needing a separate fix each.

In render, when context.itemCache is null, CacheFactory.buildCache is used, and it always returns null. I'll call createCache with context.styleSheet and delete buildCache. ShapeContext.styleSheet and SourceLoader.result become Collection<StyleBlock2> so the types line up.

A test should read a small svg with one rect. It should check that the root is "svg" with width "200" and exactly one child: a rect with id "r", height "40", and the root as its parent. It should also check that render returns a visible, non-null result and that context.root is that root.